Leaving the video player with the back button can crash the app a moment later. The playback controls keep refreshing once a second, and after the activity is destroyed and its media player released, a pending refresh still asks that player for its state. Closing the player should be clean, with no stray updates afterwards.

In the activity, onDestroy releases mediaPlayer and calls super, but the controls still hold the activity as their media player control listener. Their once-a-second update is probably already queued on the main looper, so it can run after the release and query a player that no longer exists. The cleanest fix is to detach the listener in onDestroy, before mediaPlayer.release(). Then a queued update finds no player to ask. Cancelling the controls' pending callbacks would also work, but it depends on how the controls schedule their updates, which still needs a look. I also need to confirm that the controls treat a null listener as "do nothing" and do not throw.

The existing backClosesThePlayer test only checks isFinishing, so it never reaches onDestroy. I'll keep the ActivityController from the setup method, and after the back click drive pause, stop and destroy. Then I'll idle past a few update ticks (3000 ms) so that any leftover update actually fires against the released player.